The provider classes in zendesk.internal implement an opaquely named interface, wi.a_2, and pass wi.a_2 instances around as their dependencies. Other code in the same package refers to Gson, OkHttp and Retrofit types, and to a null check, through similarly unclear names. That makes the wiring hard to read, hard to connect to the rest of the dependency-injection setup, and awkward to use with anything that expects the standard injection provider interface. The classes, starting with MultiProvider, should implement and accept the standard javax.inject Provider type. Their behaviour must stay exactly as it is.

MultiProvider currently implements wi.a_2<Object>. It holds a raw wi.a_2 as its provider field, and its arg field is documented as a wi.a_2 whenever kind is 2 or above. In get(), kind 0 goes through configHandlerProvider, kind 1 through clientIdInterceptorProvider, and every other kind through configurationProvider. The default branch casts arg to a typed provider of SettingsProvider. Each helper returns an anonymous wi.a_2 whose get() pulls from the source provider and builds the result: a ConfigHandler from ConfigStorage, a ClientIdInterceptor from the SdkSettings clientId, or a HelpCenterConfigurationHelper.

The problem is naming, not logic. wi.a_2 is used exactly like a single-method get() provider, but its name hides that. Since the code is injection wiring, javax.inject.Provider is the natural type to use. I'm choosing it over a project-local interface with a clearer name because the other classes in the package that change together (SdkCoreProvider, ComponentProvider, ContextListProvider, StorageProvider, GsonRetrofitProvider) all move to the same type. Dagger's Preconditions also replaces the a.d_2.h null check in some of those classes. A local interface would keep these providers incompatible with code that expects the standard type.

The switch has to be uniform, or the classes stop fitting together. In MultiProvider that covers the implements clause, the raw provider field, both constructors, the cast in the default branch, and the return types, parameter types and anonymous classes of all three helpers. The constructor Javadoc about arg must now say Provider. The second constructor still fixes kind to 2 and keeps its reversed parameter order, with the service provider first and the settings provider second. I won't touch that, because callers rely on it. The raw Provider field and the unchecked cast stay as they are today. Generifying them would be a separate change.

Edge cases mostly come from the kind dispatch. Kind 0 and 1 never read arg, so it can be anything there. Any kind from 2 upward needs arg to be a Provider, or the cast fails at runtime. That was true before and still is. Anything outside this class that creates these providers or implements wi.a_2 will probably need updating too, and I still need to check that wi.a_2 has no remaining users before I consider removing it.

A test should build a MultiProvider with fake Provider instances for each kind. It should check that kind 0 gives a ConfigHandler built from the supplied ConfigStorage, and kind 1 gives a ClientIdInterceptor carrying the settings' clientId. Kind 2, through both constructors, should give a HelpCenterConfigurationHelper. The test should also confirm the two-argument constructor keeps the service-then-settings order. The main value is that everything compiles against javax.inject.Provider with behaviour unchanged.